When a shop has no categories, the home classify screen crashes as soon as the category response arrives, because it always tries to show the first category. The screen should load normally instead, with an empty menu and an empty grid.

After parsing the category response, the loop fills menuList and showTitle from every entry in getData(). It then fills homeList_item by iterating over getData().get(0).getChild(). When getData() is empty, get(0) throws IndexOutOfBoundsException. This happens outside the JSONException catch, so the fragment crashes instead of showing an empty state. The cause is the assumption, noted in the existing comment, that there is always at least one category.

I'll put a size check on getData() into the loop condition, ahead of the child-size comparison. With no categories the loop body never runs, and because the banner and grid refresh sits inside that body, nothing gets refreshed. That matches how a category with no children already behaves. I could wrap the whole block in an if, but a short-circuiting guard in the condition keeps the change to one line. I'll also reword the comment. A test should feed an empty data list and check that nothing throws and homeList_item stays empty.